When building the OAuth2 authorization URL, the state sent to the provider is currently the same string as the PKCE code verifier. State and verifier should be independent values, with the redirect check matching the returned state against the state that was sent.

Right now createAuthorizationUrl generates one verifier through codeVerifierUtil and passes it twice: as the code verifier and as the state argument. RedirectUriParser then checks the returned state against the last verifier. Tying the two together makes state depend on PKCE internals and puts the verifier into the authorization URL, which it does not need to be in. I want codeVerifierUtil to produce and remember a separate state. The parser should then compare against that stored state, not the verifier, and that still needs a look on its side.

I move the verifier generation inline as the second argument. Java evaluates arguments left to right, so it still runs before deriveCodeChallenge, which probably derives from the last generated verifier. State generation comes last. A test should check that the state passed to the authenticator differs from the verifier, that the challenge matches the fresh verifier, and that the parser accepts the stored state but rejects the verifier.